The application's accessor for the logged-in shop user is called getUser_2, and that name says nothing about what it returns. It is called in many places: activities, fragments, the JS bridge parameters and tests. It should get a name that plainly means "the shop user", so readers and anyone working on the code stop guessing which user object it is.

In FeedBackActivity.init, the feedback contact is set to getSpId() when application.getUser_2() is non-null and its uid is non-empty. Otherwise it stays an empty string. The doc comment above init names getUser_2 too. The problem is only naming. The "_2" suffix is unclear, and the method is really the shop user accessor. I am renaming it to getShopUser outright rather than adding an alias beside the old name. Two names for one thing would keep the confusion alive.

A rename touches every caller. That includes MainFragment and WebActivity (cityId plus the JS params), MainActivity, the order, finance, VIP card, service-validate and withdraw-record screens, and StartFlowTest. The comment in init has to change along with the code. Behaviour stays the same, including the null and empty-uid checks. The existing tests should keep passing under the new name: spId is "sp1001" after a good login, and the user is null after a wrong password.